The event handler has a private helper for pulling the core payload out of a state, and it is named `getCorePayload2`. The trailing digit suggests that a first version exists, but there is no other one. A reader has to search to find out which variant is meant and whether the two differ. The same numbered-suffix habit shows up in several view models. I want the helper to carry its plain name, with every caller in the handler using it. Behaviour must not change. Readers of this busy class should not have to work out why a "2" is there.

The handler defines a private extension, `State<*>.getCorePayload2()`. It reads the state's `payload`. If that payload is a `CorePayloadProvider`, it returns the provider's `corePayload`. For any other payload it returns null instead of failing. Almost every caller passes the result straight into `getInitialSuggestions(...)`, either with true for the destination list or false for the origin list. One caller passes it into `getSuggestionsWithinArea(true, ...)`, whose result is then filtered by the query.

The only thing wrong is the name. The "2" suffix marks nothing: there is no `getCorePayload` variant it sets itself apart from, and nothing in its behaviour that a number would describe. It is noise, and it suggests a sibling that readers will go looking for. The same kind of suffix is being dropped elsewhere, for example `getDestinationLatLng2`, `requestTimeslots2`, `setResponseActionCallback2` and `hideProgressLayout3`. So this is part of a wider cleanup, not a one-off.

I will rename the declaration and update every call site in the handler. They sit in the search-filter path, the edit-origin and edit-destination builders, the clear-input handlers, the destination-first prefill, the refresh path that runs for both `SetDestinationState` and origin states, the swap path, and the proposal return path. The function is private, so no other file can depend on it, and the change stays inside this class. I am keeping it as an extension on `State<*>` rather than folding the null-returning cast into `getInitialSuggestions`. The comment above it states the contract, null for non-providers, and keeping that contract in one named place keeps it readable.

There is one edge case to check before I rename. In Kotlin, a member function always wins over an extension with the same signature. If `State` or one of its supertypes already has a member named `getCorePayload()`, or a Java getter that maps to it, every renamed call would quietly bind to that member instead of my extension. That member might cast differently or throw, instead of returning null for non-provider payloads. I need to look at `State` and its hierarchy for such a member. The compiler would not warn me; at most it would flag the extension as shadowed. If such a member exists, I would pick a different name rather than risk changing behaviour. The same check applies to any other extension named `getCorePayload` that might already be imported into this file.

Nothing else needs to change as long as the name resolves to this extension. Callers keep the same arguments and the same true/false flags, and the comments around them still hold. Tests cannot reach a private helper, so they should not need edits. If any test refers to the old name by reflection or in a string, it would need updating, and that is worth a quick search.

Tests should fix the behaviour, not the name. When a state's payload is a `CorePayloadProvider`, its `corePayload` should be what reaches the initial-suggestions lookup. When the payload is anything else, null should be passed and no exception thrown. A case that clears the destination input is a good candidate, because it should still set the destination suggestions from `getInitialSuggestions(true, ...)`. A case that clears the origin should still set the origin list with false. Both should give the same result before and after the rename.